In the episode details view, the local names for the two typefaces are misleading. The Abel font is held in `qf` and the Quattrocento Sans font in `ab`, so each name hints at the other font. Rename them so a reader sees at once which font goes to which view.

Right now the view loads two fonts from the assets with `Typeface.createFromAsset`. "fonts/Abel-Regular.ttf" goes into a local called `qf` and is set on `episodeDescription`. "fonts/QuattrocentoSans-Regular.ttf" goes into `ab` and is set on `languagesHeader`. The abbreviations are swapped: `qf` reads like Quattrocento and `ab` like Abel. Anyone editing the fonts later could easily apply the wrong one. I'll name each variable after the font file it holds, `abelRegular` and `quattrocentoSansRegular`, rather than after the view it styles. Font-based names keep the mapping clear in both directions and still fit if a font gets reused on another view.

This is a rename only. The asset paths, the target views and the comment about `createFromAsset` throwing all stay the same, so nothing changes at runtime. The variables are locals, so nothing else in this file has to change with them.